Embedding Type 1 fonts from PFB files is unreliable. Segment lengths are read incorrectly, so the wrong number of bytes can be copied. A field in the font's metrics parsing is read from the wrong token, so it can fail or be wrong. Fonts should load and embed correctly.

When reading a PFB segment header, the code builds the 32-bit little-endian length from four bytes. It shifts the fourth byte by 32, but Java masks int shift counts to five bits, so that byte is added unshifted. The resulting span is wrong whenever the high byte is non-zero, and the copy loop then reads the wrong number of bytes. The correct shift is 24. Anything in the segment-copying code that depends on span being correct should probably be checked too.

In the metrics parsing, under the same ss2[0].equals("") condition, ss2[1] is already taken as glyphName. Right after that, b is parsed from that same ss2[1]. Since index 1 is used as a name, parsing it as an integer probably throws or gives the wrong value. b should come from ss2[2], with r staying at ss2[4]. I'm changing only the index, not the condition. A test should load a PFB whose segment length has a non-zero high byte and check the copied byte count. It should also parse a metrics line of this shape and check that glyphName, b and r are correct.